The component's view model factory only knows part of the app's screens. When the map, its analytics, the fueling-location product filters, the home container, the combined sign-in/registration screen, the time-in-advance parking picker or the active parking screen ask it for their view models, it falls through and returns null, so those screens cannot get a view model from it. All of them should be built with their proper dependencies. The map and the saved locations screen should share one saved-location removal over the same repository, so both screens delete saved places the same way.

Right now `viewModel(modelClass, handle)` in `SingletonComponent` is one `when` over the class. It builds `MainViewModel`, the saved-locations view model, `AnalyticsViewModel`, `InboxViewModel` and a run of others, and anything it does not list goes to `else -> null`. `MapViewModel`, `MapAnalyticsViewModel`, `MapFiltersFuelingLocationProductsViewModel`, `HomeContainerViewModel`, `AuthViewModel`, `TimeInAdvanceViewModel` and `ActiveParkingViewModel` are not listed, so they all get null. The `handle` parameter is never read, which is why the method carries `@Suppress("UNUSED_PARAMETER")`.

The fix is to add a branch for each of these classes before the `else`. Most only need providers the component already has. `MapViewModel` is the big one: it takes the subscription, fuel price, auth, carwash cache, entry, parking zone, user and parking transaction repositories, plus the transition registrar, parking transaction sync, search repository, charging locations use case, fueling location holder, carwash feature provider, parking map features, filter preferences, `encryptedPreferences`, analytics and the service config fetcher. I still need to check its constructor order against these providers, since a wrong position of the same type would compile and quietly miswire. `HomeContainerViewModel` takes the parking transaction repository and `encryptedPreferences`. The filters view model takes fuel prices and filter preferences.

`MapViewModel` also needs the saved-location removal. Today the saved-locations branch builds a fresh `RemoveSavedLocationsByIdUseCase(entryRepositoryProvider.get())` each time. I could do the same inside the map branch, but then each screen would have its own instance. I'd rather make it one lazy property on the component, next to `encryptedPreferences` and `deeplinkRepository`, and pass it to both screens. The use case probably keeps no state, so this mainly keeps the wiring in one place. It does fix the use case to whatever `entryRepositoryProvider.get()` returns the first time it is built. I should check that provider gives a single instance; if it builds a new one per call, the shared use case would hold a different repository from the one the saved-locations view model gets directly.

`AuthViewModel` is built from a `RegistrationViewModel` and a `LoginViewModel`, so I create both inline from the auth, user, parking transaction, analytics, biometric auth and subscription providers, not through the factory. Those two are then owned by the auth view model and not kept by any store, so their `onCleared` will not run on their own. I should check that `AuthViewModel` handles their cleanup, or that they hold nothing that needs it.

`TimeInAdvanceViewModel` and `ActiveParkingViewModel` are built only from the `SavedStateHandle`, so `handle` is now used. The `@Suppress("UNUSED_PARAMETER")` is then stale and should go. Both classes sit in the `parking` package, not under `app`, so I should confirm those paths resolve.

For tests, I'd call `viewModel` on a component with each of the seven new classes and check that it returns an instance of that exact class, not null. I'd also check that an unlisted class still returns null. A test should check that the map and saved-locations view models get the same removal instance. For the two parking view models, a test should check that the handle passed in is the one they use, for example by seeding a key and reading it back through the view model.